Our view-binding classes look up child views through several in-house ViewFinder helpers. These live in different packages (views, util, viewutil) and have different method names. We want every binding to use the one standard AndroidX child-view lookup. That keeps the bindings consistent and lets the scattered helpers go.

This binding for item_ads_slider finds img_banner and layout_countdown_timer through views.ViewFinder.findChildViewById. Other bindings do the same job through util.ViewFinder.findChildView, util.ViewFinder.findView or viewutil.ViewFinder.findChildViewById. Each call returns null when the id is absent, which triggers the labelled break to missingId. Apart from that, each one casts to the field type or passes a plain View to a nested binding's bind. Having so many copies of one utility invites drift. I should not just merge them into one local helper, since androidx.viewbinding.ViewBindings.findChildViewById already exists and matches what the generated code expects.

So I swap the import and the call sites here. I apply the same swap in every sibling binding, whichever helper it uses now. Whether the old helpers can then be deleted still needs a check. The surrounding structure stays as it is: the null check, the break to missingId, and the casts.

A test should confirm three things. Binding a complete inflated layout fills img_banner and layoutCountdownTimer. A layout without one of those ids fails with the missing-view error naming that id. The nested countdown-timer binding still binds correctly.